The JS bridge handler classes carry opaque positional names like JsBridge$2, JsBridge$3 and JsBridge$5. Tests and readers cannot tell what each handler does. These handlers should get names that describe their behaviour, so the bridge code and its tests read clearly and survive reordering.

Right now the bridge test constructs handlers by backtick-quoted names. `JsBridge$5` applies a JSON value: it returns a JSONObject, and a "not json" argument is tolerated. `JsBridge$3` looks up a key in the result and gives null for a missing one. `JsBridge$2` ignores its arguments and returns the bridge's current result. The numeric suffixes say nothing about any of that. The test has to wrap them in backticks, and it is unclear which number maps to which behaviour.

I'll rename each class after what it does: ApplyValueHandler, ResultValueHandler and CurrentResultHandler. Each keeps its JsBridge constructor and JsHandler contract. Keeping the suffixes and just adding comments would leave the test unreadable. Every place that constructs or registers these classes probably needs updating too, and that still needs a look. The test should keep asserting the same things: apply returns the parsed object, the read gives "v" for "k" and null for "x", bad JSON doesn't throw, and the current result is the same instance that apply returned.